When the payment activity launches the browser tab, it cancels the payment right away: it gets its own first resume while the tab is still opening and treats that as the tab being closed. Cancellation should happen only when the user actually comes back from the tab without a result link.

Right now, when onCreate finishes, it launches a coroutine that calls withResumed, and on that resume it sets RESULT_CANCELED and finishes. The activity's very first resume comes while the Custom Tab is still opening, so withResumed fires at once and the payment is cancelled before the user ever sees the tab. withResumed also runs only once, so it could never tell the first resume apart from a real return. I need a check that runs on every resume and only acts on a return. So I switch to repeatOnLifecycle(RESUMED), and I keep a wasPaused flag that onPause sets. I also treat a non-null savedInstanceState as a return, because after recreation the tab was already opened and the flag starts fresh. I guard with !isFinishing so that a resume landing after a result link has arrived does not override it.

The Robolectric test should set up and idle the activity and assert it is not finishing yet. Then it drives pause().resume(), idles again, and asserts that it is finishing with RESULT_CANCELED.